The table widget's accessor names are inconsistent across panels. Reading a row's stored object is spelled getObject, getCellObject or getRowValue depending on where you look, and other calls have similar overlaps. The table API is being consolidated on one vocabulary, and the OSPF filter panel's edit and delete paths need to follow it so they keep compiling and behaving the same.

In the OSPF filter panel, the edit path reads two objects from the selected row with getObject on panel.filterTable: the AreaFilterList from COL_DIRECTION and the PrefixListEntry from COL_SEQUENCE. The delete path reads only the PrefixListEntry, then removes it through its parent PrefixList rather than through the row text. The table API is being unified elsewhere. Object reads become cellValue, text reads become cellText, and setObject becomes setCell. Since getObject is being retired, these call sites have to move to cellValue.

This is a pure rename. The casts, columns and row indices stay as they are, so edit and delete should behave exactly as before. I am not adding a compatibility alias, because keeping both spellings is the inconsistency being removed. Other panels using the old names need the same treatment, and I should search for any remaining getObject calls on tables. The name-table getObject lookup is a separate API, so those hits must be left alone. A test should confirm that editing and deleting a filter row still retrieve the stored entry objects.